The Manage Services screen does not compile against the project's support library and current globals. It extends a fragment base class known only by a one-letter name and calls lifecycle and transaction methods through single-letter names. It also reads the subscriber number, and the account id from the selected item in a list, from shared state that the rest of the app no longer exposes that way. The screen should build and behave as before. Service toggles, e-bill activation and deactivation, and the change-plan flow into the plan change screen must all keep working, consistent with the other fragments.

Today `ManageServicesFragment` extends a class imported as `android.support.v4.b.m`. It holds its host as `android.support.v4.b.n`. It overrides `a(...)` as its view-creation hook, gets the activity through `d()`, and navigates with a chain like `hostActivity.f().a().b(R.id.content_frame, frag).b()`. These names are unclear. They only mean something against one particular packaging of the support library. `LoginFragment` and `MyPlanChangeFragment` are moving to the public `android.support.v4.app` types at the same time, so this fragment has to follow. If it doesn't, it will not compile, and the navigation into `MyPlanChangeFragment` will not type-check.

The mapping follows from how the methods are used. `m` is `Fragment` and `n` is `FragmentActivity`. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `d()` is `getActivity()`. `frag.b(bundle)` sets the arguments, and `MyPlanChangeFragment` confirms this because it now reads them with `getArguments()`. In the transaction chain, `f()` is `getSupportFragmentManager()`, `a()` is `beginTransaction()`, the inner `b(id, frag)` is `replace`, and the final `b()` is `commit()`. The same translation happens in `MyPlanChangeFragment`, and I want the two to agree. Getting the override name wrong is the edge case that matters most. If `onCreateView` is misspelled, or the signature differs, the `@Override` should fail the build. If that annotation were missing, the fragment would quietly show no view.

The second part is shared state. The change-plan click currently passes `AppGlobals.subscriberMdn` and `AppGlobals.items.get(AppGlobals.selectedIndex).getAccountId()`. The four dialog paths pass `subscriberMdn` to `submitEbill` and `submitManageService`, with "ACT" or "DACT". I am switching these to `AppGlobals.mdn` and `AppGlobals.accountId`. Those fields still need to be checked in `AppGlobals`, along with where login sets them, since that is probably in `LoginFragment`. I prefer reading a stored account id over indexing into `items`. It removes a possible out-of-range lookup when `selectedIndex` is stale or the list is empty. The catch is that `accountId` may be null if it is never set. It is worth confirming where it is assigned.

The parser calls in the plan-change response handler also get renamed. Status code "03" currently uses `PlanParser.parseAlternatePlans`, and everything else uses `parsePlans`. These become `parseBasicPlans` and `parseNewPlans`, with the branch on "03" kept as it is. I need to confirm that `PlanParser` has these methods, that they return the same type that `list` is declared as, and that the result is still `Serializable` for `putSerializable("NEW_PLANS", ...)`. `MyPlanChangeFragment` casts that value to `PlanChangeMap`. The `StatusCode` and `callingFrag` extras stay the same, so `MyPlanChangeFragment` keeps getting "ManageServices" as the caller.

I am not restructuring anything beyond these renames. The email regex, the `emailValid` reset and the dialog dismissal order all stay as they are. `hostActivity` remains a field assigned just before the transaction. The only change there is its type, which becomes `FragmentActivity`. That keeps the scope to what the build needs and matches the other fragments. Any other subclasses of these fragments, and any layouts or activities that refer to the old names, still need a look across the project.

For testing, I would pin these down. The fragment inflates `fragment_manage_services` through `onCreateView`. Tapping the "CHNGPLAN" entry sends the request with the current `mdn` and `accountId`. A successful response replaces `content_frame` with a `MyPlanChangeFragment` whose arguments hold `NEW_PLANS`, `StatusCode` and `callingFrag`. A "03" status goes through the basic-plans parser and other statuses through the new-plans parser. The e-bill and service-toggle dialogs send "ACT" or "DACT" together with the `mdn` value.